The server command code in this package talks to the comet client through opaque single-letter types and methods, such as a_2 for the client, c for a channel and a(...) for sending a message. This makes the request, subscribe and unsubscribe paths very hard to read and maintain. The code should refer to the CometD Bayeux client and channel types and their publish call by their real names. Behaviour must stay exactly the same, including the batched album-sort request.

At present SqueezeCmd$12$1 holds an a_2 client. In run() it fetches the "/slim/request" channel as a c and calls a(...) twice. The first call sends the prepared player request. The second sends a serverstatus query covering items 0 to 50 with prefs:jivealbumsort. SqueezeCmd$12 wraps this runnable in temp.batch(...), so both messages go out in one batch. The callback type is also written as SqueezeCmd$RequestCallback. These names hide what the code does, and the same pattern repeats in SqueezeCmd, SqueezeCmd$12, $16$1 and $17$1. Changing only one class would leave the constructor signatures out of step, so I am switching all of them together. The client becomes BayeuxClient, the channel becomes ClientSessionChannel, a(...) becomes publish(...), and the callback is referenced as SqueezeCmd.RequestCallback.

Doing this one class at a time with adapter wrappers would keep the unclear names alive, so a direct rename is simpler. The semantics must not drift. Channel names, argument order and the order of the two publishes have to stay identical, and the batch wrapping in SqueezeCmd$12 stays as it is. Other classes that still use the old types probably need a look too. A test should check that an album-sort request publishes, within one batch, the prepared request first and then the serverstatus request with 0, 50 and "prefs:jivealbumsort" on "/slim/request".